The snapshot flow manager still registers its write observer through the old snapshot-globals holder (the advance call, the lock and the write-observer list). That holder is being renamed across the codebase to a single global-listeners holder, so this class has to follow the rename. Its behaviour must stay exactly as it is.

Today the constructor of SingleSubscriptionSnapshotFlowManager builds a WriteObserverLambda and calls SnapshotGlobals.advanceGlobal with NO_OP. Then, while holding SnapshotGlobals.lock, it appends the lambda to SnapshotGlobals.writeObservers through ListUtils.plus, and after leaving the lock it wraps it in an ActivityCallback so dispose can take it out again. The holder is moving to GlobalListeners, with its list field named listeners, so these references have to move too. Other files are taking similar renames, for example joinToString becoming join and Unit becoming UnitValue. I am only changing names. I keep the advance-then-lock order, the copy-on-add through ListUtils.plus and the ActivityCallback wrapping as they are, because the class comment depends on the observer being added under the lock.

Whatever code removes the observer on dispose probably also refers to the old list and lock, so I still need to check it. It must point at GlobalListeners.listeners as well, or the lambda is never removed. A test should subscribe and then dispose, and confirm that the observer shows up in GlobalListeners.listeners after construction and is gone after dispose.